Calls on StreamHelper across the shop code still carry explicit casts: casts on the element inside lambdas, and casts on the collected result. In ShopStoreListData.getTime, these casts make the time-period string hard to read. Remove them so the code relies on the stream's element type, keeping the output the same.

Right now getTime in ShopStoreListData streams getAvailable_time_period() through StreamHelper. It casts every element to ShopTimePeriod before it reads getBegin_time() and getEnd_time(), and it casts the joined result back to String. Each period is formatted with the time-period format resource, and the pieces are joined with the delimiter resource. The casts are probably there because the stream was once used as a raw type, so the lambda saw Object. Other call sites use the same pattern, for example in CreateOrderCallback, MyShopOrderRecordActivity and ShopStoreListActivity.

I'll drop the element cast and the outer String cast, and let the lambda parameter be inferred as ShopTimePeriod. I'm not adding a typed local or a helper method, because inference is cleaner. This only compiles if StreamHelper.of keeps the list's generic element type and collect returns the collector's type. I still need to confirm that, and that the getter returns a typed List of ShopTimePeriod. The behaviour stays the same, including for an empty list. A test should check that two periods join into begin-end strings with the delimiter between them, and that an empty list gives an empty string.